Our suspend-call continuation classes, AnimateContinuation among them, extend a project-local InterceptingContinuation and take a Continuation3 completion. That ties them to a private continuation hierarchy. They should sit on the standard Kotlin coroutine continuation types so they interoperate with the Kotlin runtime.

Today AnimateContinuation holds the locals of a suspended animate call: block, scope, dispatcher and progress. It extends InterceptingContinuation, and its constructor takes a Continuation3, which it passes to super. Its resume path calls back into AnimationRunner.animate with itself. The same pattern runs through many sibling classes, such as SuspendStateMachine4, ApplyContinuation, MapFetchContinuation and RideSyncContinuation, so I plan to change them all the same way. Each one will extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in its constructor. Wrapping or adapting the local types instead would keep two hierarchies alive, so I am not doing that.

Each class needs the two imports. Its fields and the body of invokeSuspend stay as they are. Callers that construct these classes with a Continuation3 probably need to be checked, because Continuation3 has to be usable where a kotlin Continuation is expected. Whether InterceptingContinuation and Continuation3 can then be retired still needs a look. A test should drive animate through a real suspension and resume, and check that the stored locals and the result come back intact.